The exit confirmation in SDKActivity's exitGame finishes the activity through a needless local alias of the activity and a redundant cast back to Activity. The confirmation should read plainly and behave exactly as today: "No" closes the dialog, "Yes" finishes the activity.

Right now exitGame stores `this` in a final local `self` typed as Activity. The "Yes" listener then casts `self` back to Activity before calling finish(). The cast does nothing, because `self` is already declared as Activity. The alias is also unneeded. Inside the anonymous DialogInterface.OnClickListener, an unqualified finish() resolves to the enclosing SDKActivity instance, since the listener interface declares no finish of its own. I could write SDKActivity.this.finish() to be explicit, but a bare finish() is unambiguous here and shorter.

Once `self` goes, nothing else in the file probably uses the android.app.Activity import, so I'll drop it. I should confirm that with the compiler rather than assume it. The call goes to the same method on the same object, so any finish override in GameActivity still runs. A check should pin down that tapping "Yes" finishes the activity and tapping "No" only dismisses the dialog.